The deposit counter use case only counts how many deposits a user has made. It cannot record how much they deposited last time. We need to store the user's last deposit amount, and to clear it when there is none, so other screens can use that value.

Right now DepositCounterUseCase only bumps an Int under the "deposit_counter" key through preferencesRepository.update, adding one to the stored value or starting at 1. Nothing keeps a monetary amount. I want a second preference key for the last deposit amount, typed as a nullable Double. The update lambda then simply returns the new amount. Returning null should remove the stored entry, and I still need to check that the repository really treats null that way.

Instead of adding another loose method, I'll give the class an invoke operator that takes a sealed action type with one UpdateDepositAmount case for now. That keeps room for more actions, and the when stays exhaustive. Callers elsewhere will need to build the action. Tests should check that a given amount is stored under its own key, that null clears it, and that the counter key is left alone.